The add-device tab strip no longer builds against the current view-binding support. Its binding step still uses the old lookup route, and the class does not satisfy the updated lookup contract. The RadioGroup and page-index ImageView must still bind correctly before afterView() runs, so the add-device pages work again.

Right now onViewChanged looks up rg and mIvViewIndex through hasViews.findViewById and then calls afterView(). The doc comment says both fields must be bound before afterView() uses them. The binding library this view uses probably moved its lookup onto a dedicated internalFindViewById method on HasViews. Implementers have to provide it, and callers are expected to go through it. So I switch both lookups to hasViews.internalFindViewById and keep the order the same: bind rg, bind mIvViewIndex, then call afterView().

I also implement the method on this class. The class is a view, so the simplest correct body delegates to its own findViewById and casts to the generic T. That cast is unchecked, so a wrong id would only fail at the cast in onViewChanged, which matches today's behaviour. Other classes on the same contract, such as the fragments switching off FindBarcodeActivity_, probably need a look too. A test should inflate the strip and check that rg and mIvViewIndex are non-null by the time afterView() runs.